Network calls go through several separate entry points: ApiProvider's short-timeout accessor, ApiClient, and UploadApiClient. This makes it unclear which timeout a request gets. Quick actions such as the stock increment should use one clearly named short-timeout API, and uploads should use one long-timeout API, so timeout behaviour is consistent across the app.

In StockInputController, sending a stock change shows the loader, turns a zero amount into null, and calls ApiProvider.getShortTimeoutApi().incrementStock(...). The response goes to IncrementStockCallback. The request logic is correct. The problem is the access point: ApiProvider mixes timeout choices behind method names, while other callers use ApiClient.getService() or UploadApiClient.getService(). That makes the timeout a hidden detail.

I'll move each caller to a provider named for its timeout. This class gets ShortTimeoutApiProvider.getApi(), and I'll swap the import to match. I'm not adding another method to ApiProvider, because the provider's name should say which timeout applies. The call's arguments, mode, productId and callback stay the same. Every other user of ApiProvider.getShortTimeoutApi(), ApiClient and UploadApiClient probably needs the same migration, and I still need to check whether the old classes can then be removed. A test should pin down that incrementStock still sends null for a zero amount and the real value otherwise, through the short-timeout API.